The AI training chat has nowhere to keep its data. Questions, the AI's answers and the user's corrected answers vanish when the screen closes, and corrections can't be collected as training examples. The chat should keep each session's messages in order, allow an answer to be edited or deleted, remember the AI's original wording after an edit, and save corrections (input, AI output, final output, model, time, optional session) for reading back newest first. Users who already have the app installed must not lose their existing clients, sheets or accounts when this storage arrives.

Today the SQLite helper creates the client, sheet and account tables in onCreate and nothing for the AI screens. The AI training chat activity already takes a DBHelper instance and hands it to AiTrainingStore.add along with an example built from question, originalAiAnswer, trainedAnswer, modelUsed, createdAt and sessionId, so the helper needs matching storage and accessors. The helper's imports name packages `3` and `17`, which is unclear. The accounts model and SharedPreferenceManager are used from galrovo.in.seltator.ui.accounts.models and galrovo.in.seltator.utils, so I point the imports there so the file resolves against the same classes everything else uses.

I need two tables. ai_messages holds id, session_id, is_question, text and ai_text. ai_text is the AI's first answer, kept so that an edited answer can still be compared with what the model said. For questions it stays null. ai_training holds id, session_id, input, ai_output, final_output, model and created_at. session_id is nullable there because a chat without a stored session can still produce an example.

The obvious route is a schema version bump, but for installed users that would go through the upgrade path, which I expect drops the other tables. That would wipe their data. Instead I write both CREATE statements with IF NOT EXISTS in one private helper and call it from onCreate and from onOpen. A fresh install gets the tables at creation. An older database gets them the next time it is opened, and later opens do nothing. The cost is two cheap statements per open, which I accept.

The accessors follow the helper's existing habit of setting IS_DATABASE_DATA_CHANGE in prefs after every write, so whatever watches that flag also sees AI changes. aiInsertMessage returns the new row id because the activity needs it for later edits and deletes. aiGetMessages filters by session and orders by id, so the order is the order of writing, with no timestamp needed. aiUpdateMessageText touches only text, which keeps ai_text intact. aiDeleteMessage removes one row. aiInsertTrainingExample stamps created_at with System.currentTimeMillis(). aiGetTrainingExamples orders by id descending with a bound LIMIT and checks isNull on session_id before reading it, so a missing session comes back as null rather than 0. I add small row data classes, including AiSessionRow as a plain id-and-name holder, so callers don't handle cursors.

Some edge cases need care. The LIMIT is passed as a string bind argument, which SQLite should coerce, but a test should confirm it. Cursors are closed through use. getString on ai_text may return null, and AiMessageRow types it as nullable to allow that. Alongside this, the activity moves to the pref property instead of getPref(), the adapter callback becomes onEditAnswer, and the example fields use the input/aiOutput/finalOutput/model/createdAtMs names. AiTrainingStore still needs a look to confirm it maps onto aiInsertTrainingExample and aiGetTrainingExamples.

A Robolectric test should cover the following. Messages inserted for two sessions come back only for the requested session, in insertion order, with is_question and ai_text preserved. Updating text leaves ai_text unchanged. A deleted message disappears. Training examples come back newest first, capped at the limit, with a null session intact. The dirty flag is set after each write. Finally, a database created without the AI tables gains them on the next open while its existing rows survive.